The generated EMF setters decide whether to return a lone notification early through wrapper methods whose names hide what they check. `extraNotification()` is really `isReady()`, while `singleNotification()` and `isSettled()` are really `isNotReady()`. Local flags carry misleading names such as `resolve` and `observerWaskReady`. Readers have to trace through the indirection to know what each guard does. The guards should read plainly in terms of readiness, with behaviour unchanged.

In this class, basicSetArchBody keeps a flag from FFTVHDLEObject.singleNotification(), which just returns isNotReady(). When the chain is null it returns the single notification early if that flag is true. basicSetPkgBody does the same through extraNotification(), which returns isReady(), and returns early when that is false. The logic is fine, but the names point the wrong way: "extraNotification" suggests more notifications, when it only means the object is ready. Other files use `resolve` for both polarities, and `observerWaskReady` even holds isNotReady() in some places. I'll call isReady() and isNotReady() directly and name the locals `ready` and `notReady`, so each guard reads as "return early unless ready" or "return early if not ready".

I want no change in behaviour. Each `!extraNotification` becomes `!ready`, and each `singleNotification` becomes `notReady`, because the wrappers were direct delegations. I'm removing the three wrappers from FFTVHDLEObject, so every caller has to be updated in the same change or the build breaks. Other generated impl classes probably call them too, and I need to search the project for all of them. A test only needs to confirm that notification dispatch from these setters is the same in both the ready and not-ready states.